Several identifiers in the app are misspelled: local names such as "preferencesa" and "oprions" in the audiobook details screen, "positione" and "availanle" elsewhere, and a constant spelled "KET_" instead of "KEY_". These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change to how the app behaves.

In the details activity, the SharedPreferences for "login_token" is held in a local called preferencesa. It is read once to get the uid for the request map, and read again inside the favourite button's onClick, so a login made after the response still counts. The Glide RequestOptions with 20-pixel rounded corners is held in oprions. Both names are typos. I'll rename them to preferences and options and keep their meaning exactly. The preferences local is captured by the anonymous click listener, so it still has to be effectively final after the rename. I also need to confirm that no field or other local named preferences is in scope, so the rename doesn't shadow anything or fail to compile.

The same cleanup covers the other files. The misspelled constant in Constrant becomes KEY_CURVERSIONCJIXING, and every reference to the old name has to be updated or the build breaks. Its value, "model", stays the same. BoysAdapter's banner parameter becomes bannerPosition and its ad image view becomes guanggao_img. That field is probably declared on the view holder, and a view ID could also depend on it, which still needs checking. PlayActivity's availanle becomes serialState. No logic changes. The real check is a clean compile plus a quick pass over the details screen: the cover still renders with rounded corners, and favouriting still picks up the current uid.